The self-bind diagnosis in SelfBindDiagnosisService is not connected to the app's real infrastructure. The Gservices flags self_binding_diagnosis_enabled and self_binding_diagnosis_timeout_ms are registered, but nothing reads them, so they cannot turn the diagnosis on or off or change its timeout. Its start, failure, success and timeout events also never reach the shared counter logging. The diagnosis should be gated by those flags and should honour the configured timeout. Its outcomes should be recorded and flushed as common counters through the standard event logger, so that self-bind problems on devices can be counted and tuned remotely.

Right now startSelfBindDiagnosis pulls a SelfBindDiagnoser out of a ContextSingleton built on DiagnosisScope. It checks an enabled flag from FeatureFlags and logs DiagnosisEvent values through a logger with log() and finish(). None of these connect to what the rest of the code base uses. WearFlags already calls createBooleanFlag("self_binding_diagnosis_enabled", true) and createIntFlag("self_binding_diagnosis_timeout_ms", 30000), but it throws the results away, so flipping either Gservices key has no effect.

I want one lazily created diagnoser per process, built by a LazyContextSupplier from the diagnoser's Context constructor. That constructor resolves the application context, the MonotoneClock from DefaultClock, CwEventLogger, a Connector for bind and unbind, and the background executor. I could keep a separate scope or singleton type just for this, but the supplier is the existing way to get context-scoped objects, and it takes the constructor directly. For the flags I store the two existing GservicesValue results as selfBindingDiagnosisEnabled and selfBindingDiagnosisTimeoutMs. That way the keys that are already registered control the feature, and no parallel flag class is needed. Events become CommonCounter entries recorded with incrementCounter and sent with flushCounters. The start time field becomes selfBindStartTimeMs, still taken from SystemClock.elapsedRealtime(). Wall time comes from clock.getCurrentTimeMs().

The helpers have to agree on the diagnoser's fields. SelfBindCallback uses compareAndSet on bindingCompleted so that a repeated onServiceConnected counts success only once. It then records selfBindCompleteTimeMs, counts down bindingLatch and always unbinds. BindingDiagnosisTask waits on the latch for the flag's timeout and counts SELF_BIND_DIAGNOSIS_TIMEOUT if the binding has not completed. If the wait is interrupted, it restores the interrupt and falls back to bindingCompleted. It flushes in either case, so the success path relies on the task for the flush. The immediate-failure branch in the service has to count SELF_BIND_DIAGNOSIS_IMMEDIATE_FAIL and flush on its own, because no task will do it. The part of the method between the start log and that branch probably binds through the connector and hands the task to the executor. I still need to check that it uses the new field names.

A test should check the following. With the flag off, nothing happens. A second call throws from checkState because started is already true. A start sets started and selfBindStartTimeMs and counts SELF_BIND_DIAGNOSIS_START. A failed bind counts the immediate failure and flushes. Only one success is counted across repeated connects, and a latch that never opens within the timeout yields exactly one timeout count and a flush.